NewScheduledMsgActivity calls the JSON parser and image loader through unclear single-letter names (`af.a(...)`, `getGson().a(...)`). That makes the code hard to read and ties it to those odd names. It should use the libraries' normal public API: Gson's `fromJson` and Picasso's builder. Parsing the contact and showing the avatar must work exactly as they do now.

Right now the activity reads the contact JSON from the intent. It throws an Error if the JSON is missing or empty, and parses it with `getGson().a(contactStr, Contact.class)`. For an archived contact it builds the thumbnail URL with `S3Uploader.thumbnailUrl(contact.getName(), 256)`. It then runs a chain of calls all named `a` on `af`. Judging by the arguments, that chain is the usual image-loading builder: context, URL, placeholder drawable, `CircleTransform`, target view. I'll call it `Picasso.with(this).load(imgUrl).placeholder(avtarDrawable).transform(new CircleTransform()).into(displayPicture)` and switch the parse to `fromJson`. The imports move to `com.squareup.picasso.Picasso`.

Keeping the unclear aliases would need a wrapper nobody can follow. Using the real API matches what ContactProfileActivity and ProfileCreatedActivity are moving to. ChatActivity, which sends the contact here, is switching to `application.getGson().toJson`, so both ends share one Gson instance.

The non-archived branch still sets `avtarDrawable` directly. The missing-extra check still throws.

A test should check two things. An archived contact should show the placeholder first and then the circular thumbnail. A non-archived contact should show the drawable and make no network load.